The printer plugin often leaves Dart callers hanging or crashes. When a query such as battery voltage, version, shut time or printer status gets no reply, or a reply of the wrong length, the Dart future never completes, and the error answers meant for those cases can never be sent. A failed connect is still reported as connected. A second reply from the printer, or a late error from a print, answers a call twice. A print job breaks when a later call replaces the port, or when an entry's image cannot be decoded. Every call should be answered exactly once, and detaching should close the connection.

Today every query method (getBatteryVol, the version query, setShutTime, the two getShutTime forms, the A12 and A50 status queries) calls printPP.connect and ignores what it returns. It then starts a thread that sets opertetype, sends the request on printPP, and only afterwards checks whether printPP is null. That check comes too late. If printPP were null, the request call would already have thrown, so the error strings like "BatteryError" are never sent. The only answer comes from onReceive, and the battery case answers only a two-byte reply. A silent printer or a reply of the wrong length leaves the Dart future pending forever. initConnected has the same blind spot: printPP is never cleared after a failed connect, so it always says "设备连接成功".

Answering twice is the other problem. Flutter accepts one reply per call. The print paths answer "success" as soon as their thread starts, yet the JSONException handler inside the thread calls result.success("error2") again. A printer that sends two replies makes onReceive answer twice too. I could add guards at each call site, but there are many, and a query's timeout path races with onReceive. So I will wrap the MethodChannel.Result once at the top of onMethodCall in a small class. It passes on the first answer and silently drops any later one. I will keep the "error2" calls but mark them as dropped, rather than reworking when the print calls answer.

That same wrapper gives me the wait. Its answer method is synchronized, sets the flag and calls notifyAll. A waiting method blocks for at most a fixed time, 3000 ms, and loops on the remaining time, so a spurious wakeup does not end the wait early. If interrupted, it restores the interrupt flag. Each query thread now sends its request only when the port exists. It then answers the error string if there is no port, or if nothing answered within the timeout. A reply that arrives before the wait starts is fine, because the flag is already set. A reply that arrives after the timeout is dropped. Every query method, and initConnected, will now set printPP to null when connect returns false. I will also update the battery comment, which still says a reply of another length leaves the call unanswered.

The print threads in printBitmapA12 and printBitmapA50 read the printPP field on every command. A query that clears or replaces printPP mid-job can make the rest of the job throw, or send it down a different port. I will capture the port in a final local before starting the thread and use only that. A query during a print then cuts that print off at most a command or so after the query takes over the port, instead of corrupting the query's session. stringToBitmap can also return null for data that is not a decodable image. Rotating that would throw and kill the whole job, so the thread skips that entry and carries on with the rest. Entries that are not objects or have no "img" already fall into the JSONException handler.

onDetachedFromEngine currently only unregisters the handler and leaves the connection open. It should also call disConnected so the port is not left open after the engine goes away.

Tests should cover several cases. A print list with a non-object entry, an empty object, an undecodable image and one good image should print only the good image and answer "success" exactly once. A query sent during a long print should leave at most one command after the battery request. A getShutTimeA12 whose reply has another length should answer "0" once, even when the printer also answers normally. A silent printer should get its error string after the timeout.